Code reaches the application object through several different accessors: getInstance(), instance, and getAppContext(). This makes call sites inconsistent and harder to follow. Every caller should use one accessor name, so the app-wide context is obtained the same way in Kotlin and Java.

In CommentImageAdapter, imageSize is computed from the screen width minus 46dp, then divided by three. Both DensityUtils calls get their context from BaseApplication.getInstance(). Other classes do the same thing through BaseApplication.instance, getAppContext(), or getInstance(). HomeRecommendFragment, for example, also calls the operation-window flag methods through getInstance(). All of these appear to return the same application object, but the mix of names makes it unclear whether they differ. I'm settling on applicationInstance. Kotlin callers use it as a property, and Java callers use getApplicationInstance().

This is a rename at each call site, so behaviour should not change. The arithmetic stays the same, and so do the dp values and the 46dp margin. I still need to check that applicationInstance is declared on BaseApplication and returns a non-null Context. I also need to find any remaining callers of the old accessors in files I haven't touched. The build compiling is the main check. A simple test could also confirm that imageSize still equals (screenWidth − dp2px(46)) / 3.